The last-known-good response cache has two problems. When a failed response is replaced with a cached one, the failed response's body is never closed. Responses larger than 1MB are stored cut off at the limit, so a later fallback can serve corrupt, partial data. The failed body should be released, and oversized responses should not be cached at all.

When the interceptor falls back to a cached response, it builds a new body from `cachedResponse` and borrows the content type from `originalResponse.body`. It then drops the original response without closing its body, which probably leaks the underlying connection or stream. I need to close `originalResponse.body` after reading its content type and before returning the substitute. The content type has to be read first.

In `insertResponse`, `peekBody(2^20)` quietly truncates anything larger. The stored string then looks like a complete response, and serving it later as last-known-good would hand clients broken payloads. The peek can't tell me whether truncation happened, so I'll peek one byte past the limit. If the peeked `contentLength()` is greater than the limit, the body is too big and I return without inserting. Otherwise I store `peeked.string()`. A Content-Length header check isn't enough, because chunked responses have no declared length. Peeking keeps the original body readable for the caller, as it does now.

Tests should cover a body of exactly 2^20 bytes, which is stored in full, and one of 2^20+1 bytes, which is not stored. They should also check that the failed response's body is closed on the fallback path.